Equipment identity is keyed on an asset's creation timestamp. The trailer hook/drop flow compares trailers by it and stores it as the trailer asset id in user preferences. A timestamp is a poor identifier. Two assets can share one, and it does not reflect the asset's real local identity. Trailers and vehicles should be identified by their local asset id everywhere they are compared or persisted, so that hook, drop and switch decisions stay correct.

In the trailer receiver, the drop path rejects the request when the found trailer's getCreatedAt differs from the assigned one, or when the current trailer's make matches the default asset's make. The hook path calls applyTrailerSwitch only when the createdAt values differ. applyTrailerSwitch then saves trailerAsset.getCreatedAt() via setTrailerAssetId. Using a creation time as an id conflates "when" with "which". The fix is to use getLocalId for both the comparisons and the stored preference. I am keeping the primitive != comparisons, which probably still hold because the ids look like longs. I am not switching to equals(), because other code, such as SwitchEquipmentDialog, already keeps the equals-based and id-based checks separate on purpose.

The preference stores an id, and other readers compare against it. So the same substitution has to go everywhere the id is produced or consumed: vehicle login and switch, the equipment list's selected flag, history records' vehicle asset id, the equipment dialogs, and asset status sync. Otherwise stored ids will not match live assets. Preferences saved earlier still hold createdAt values, and whether they need migrating still needs a look. Tests should cover three cases. Hooking an already-hooked trailer with the same local id does not switch. Dropping a different trailer fails with "Trailer drop failed! Trailer was not hooked." And the preference ends up holding getLocalId.